In the background thread that resolves a home location from coordinates, the local variable that holds the reply from `IP_Methods.findCityAddress` is named `cityURL`. The reply is not a URL. It is a city name, or "street~~city". The misleading name makes the tilde-splitting logic harder to follow and invites misuse. The variable should get a name that describes what it holds, with behaviour left exactly as it is. That way the next person touching the home-location code reads it correctly.

Right now the thread calls `IP_Methods.findCityAddress(lat, lng, ...)` and stores the result in `cityURL`. If the result is non-null and non-empty, it sets the default home latitude and longitude, calls `setCurrentHomeLocation()`, and then looks for "~~" in the reply. With no separator, the whole reply becomes `mDefaultHomeLocationString` and the street is set to null. With a separator, the part after it is the city and the part before it is the street. The comment already says the reply may be "street~~city", so the name `cityURL` contradicts both the comment and the method that produces the value. That mismatch is the whole problem.

I will rename the local to `cityAddress`, which matches `findCityAddress` and the address-shaped content. A broader rename or a small helper to split the reply is not needed here. The variable is local to this `run()` body, so the rename touches only its declaration, the assignment from `findCityAddress`, the null and length check, the `indexOf("~~")` call, the whole-reply assignment to `mDefaultHomeLocationString`, and the two `substring` calls. Other uses of `findCityAddress` elsewhere may be worth checking for the same naming, but that is a separate look.

Behaviour must not change. The null and empty check stays, the `+2` offset past the separator stays, and the order of the `setCurrentHomeLocation` and `setCurrentHomeLocation2` calls stays. A test, if one exists around this parsing, should still confirm three cases: a reply without "~~" gives the whole string as the city and a null street, a reply with "~~" splits correctly, and an empty reply leaves the home location untouched.